The year-month-day picker opens on the wrong year. Years run from 2020 up to the current year, but the wheel should start on the selected year, which by default is this year, the last row. The month wheel also lists all twelve months regardless of the month limit, so users can pick months beyond that limit.

Today the year adapter's highlighted position and wvYear.setCurrentItem both use yearIndex(selectedYear) directly as the row. The years list is ascending, and yearIndex probably counts from the other end, from the newest year. So the wheel lands on the mirrored row, for example near 2020 instead of this year. Rewriting yearIndex or reversing the years list would ripple into every other caller and into the selection listeners. The smaller fix is to mirror the index at these two call sites as years.size() - 1 - yearIndex(selectedYear). Both sites must change together, or the highlighted text and the current item will disagree.

fillMonths loops a fixed 12. It should stop at Integer.parseInt(monthLimit), so months past the limit never appear. This assumes monthLimit is set and numeric before fillMonths runs, which I still need to check against the ordering that updates it.

A test should pin down that the start-year wheel begins on the last row. It should also check that choosing a later start year than end year is reflected in the range text.